Throughout the Compose UI code, the guard that fires when a composer has no applier calls an opaque helper, `g.d()`, from `androidx.compose.runtime`. Nobody reading it can tell what it does. The call should go to the runtime's readable, named entry point for reporting an invalid applier, so the guard's intent is obvious and consistent everywhere.

Every layout-node emission site checks whether the composer's applier is null, via `getApplier()` or `C()`. When it is null, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The comments around these sites already say the helper raises an error. One of them also says the `throw null` only stops execution if the helper returns. The problem is that the name `g.d` gives no hint of any of this. I'll point each site at `ComposablesKt.invalidApplier()`, which names that purpose directly. I won't add a local wrapper or inline an exception, because the runtime already has this entry point and using it keeps the behavior identical.

In this file, the import of `androidx.compose.runtime.g` becomes an import of `ComposablesKt`. The other files use fully qualified calls, so they only need the call swapped. I'm keeping `throw null` after each call so the compiler still sees the branch as terminating. The remaining sites across the project still need a check for leftover `g.d()` uses. Since behavior doesn't change, a test should pin down that composing without an applier still fails at this guard and that normal composition is unaffected.